The privacy consent dialog at startup can be dismissed by tapping outside it. That leaves the user on the start screen with no way forward and no choice recorded. The dialog should close only when the user agrees or declines. The start-flow test should check this.

PrivacyDialog already calls setCancelable(false), so the back key should not dismiss it. A touch outside the window is governed separately, though. Touch-outside dismissal probably stays on unless it is turned off explicitly. I'll add setCanceledOnTouchOutside(false) to the builder chain right after setCancelable(false). I prefer that to intercepting touch events myself or overriding onTouchEvent, because it uses the builder setting that exists for exactly this case.

In StartFlowTest.consentThenLauncherReachesMain, I'll keep a reference to the dialog from latestDialog(). The test first confirms the dialog shows "同意". Then it calls onBackPressed() and sends an ACTION_OUTSIDE MotionEvent through onTouchEvent, and asserts isShowing() is still true. After that it taps "同意" and follows the existing flow to the launcher. That pins both dismissal paths in one place. The test needs imports for Dialog and MotionEvent. The other test-file edits in this batch are unrelated to the dialog.